Two Robolectric tests, UserSettingFragmentTest and TodayFragmentTest, each spell out the same steps for binding a ring from the scan screen. They open DeviceScanActivity from the started intent, let the ring advertise, and tap the first result. This duplication means a change to the scan flow has to be fixed in two places. The tests should share one way of picking a scanned ring.

Today each test builds DeviceScanActivity from the intent the main activity started, calls link.advertise with -40, and idles the main looper. It then pulls the RecyclerView rcv_scan_devices, casts its adapter to BandScanAdapter, fires the item click listener at position 0, and idles again. The two copies differ only in variable names and in whether the started intent is held in a local first. The BoundRing test helper already holds shared ring setup, including idle(), so it is the natural home for this sequence. A static method there can take the RingGattLink and the started Intent and return the scan activity in case a caller needs it.

I keep the Intent as a parameter rather than having the helper fetch it from a MainActivity. The caller knows which activity started the scan, and the step stays focused. Both tests then call the helper in one line. They drop their BandScanAdapter and DeviceScanActivity imports, and TodayFragmentTest imports BoundRing. The helper gains imports for RecyclerView, BandScanAdapter, DeviceScanActivity and R. The helper taps index 0 only, so it assumes the advertised ring is the first entry, as both tests did. UserSettingFragmentTest still runs the started service and idles afterwards itself. The existing assertions in both tests pin the behaviour down unchanged.